If the user leaves the search screen's AdMob native ad, or dismisses the exit sheet, while its ad request is still out, the app can crash. The late load or failure callback touches a view binding that no longer exists. The loaded native ad is also never released. Leaving an ad place early should never crash, and ads that arrive late should be freed, not kept.

The search fragment starts an AdLoader whose forNativeAd callback and AdListener both reach through `binding`. When the request answers after onDestroyView has set `_binding` to null, onAdFailedToLoad and onAdLoaded dereference a null binding and crash. forNativeAd would also try to inflate into dead views. onDestroyView clears the container but never destroys `_searchNativeAd`, so the ad outlives its view. I'll check `_binding` at the top of each callback instead of trying to cancel the request. The AdLoader gives no simple cancel, and a guard covers loads and failures alike. A native ad that arrives with no view gets destroyed at once. onAdLoaded only hides the spinner, so a null-safe access is enough there. In onDestroyView I destroy and null `_searchNativeAd` next to the other binding teardown.

The exit sheet's fragment has the same shape, so it gets the same guards in its listener and in inflateExitAdmobNativeAd, plus a destroy of `_nativeExitAd`. Nearby, the banner helper should destroy its AdView on failure. AdsTimer.stop should null the timer so start() really creates a new one. A test should configure both places for admob and remove each fragment right after its view is created, before the ad answers. It then idles until both are gone and asserts that nothing crashes.